In the pinned-header RecyclerView, the pinned header slides by the wrong amount when the next header pushes it up, whenever the two headers have different heights. Setting a non-pinned adapter keeps the old pinned adapter and its held header alive. Calling getPinnedHeaderHeight with no pinned adapter crashes. The header push should track correctly, non-pinned adapters should clear pinned state, and the height query should return 0 when there is no pinned adapter.

During the push-up, the offset is computed when the incoming header's top is above 0 and no greater than the pinned header's height. The condition is already written against the pinned header, currentHeaderViewHolder.itemView.getHeight(), but the offset subtracts the incoming view's own height. When the heights differ, the offset is no longer in the range between minus the pinned height and 0. The pinned copy then jumps or overlaps instead of being pushed off flush with the incoming header's top. The comment's example (height 40, top 25, offset -15) describes the pinned height, so I subtract currentHeaderViewHolder's height. The condition stays as it is.

The generic setAdapter(RecyclerView.Adapter) only forwards to the typed overload for PinnedHeaderRecyclerAdapter instances. For anything else, the stale adapter and header survive, and later drawing or height queries would still use them. Routing non-pinned adapters through setAdapter((PinnedHeaderRecyclerAdapter) null) reuses whatever reset logic that overload already has. That is better than clearing fields by hand here. I still need to check that the typed overload handles null, and whether it calls super.setAdapter itself, which could cause a double call. Once the adapter can be null, getPinnedHeaderHeight must null-check it and fall through to its else branch, so the javadoc changes to say it returns 0 without a pinned adapter. Tests should cover four things: the offset with unequal header heights, switching to a plain adapter clearing state, a null adapter, and getPinnedHeaderHeight returning 0 with no pinned adapter.